The password-change request reports the agent version from stored policy data. That value can be stale or empty and may not match the agent app that is actually installed. It should report the installed agent's real version name. Separately, a failed attempt (error code or no reply) must let the user retry once the inputs are valid again. A second tap while a request is pending must not send a duplicate.

Right now `sendChangePasswordRequest` sends only when a separate `canRequest` flag is set. It then disables the save button through `setSaveButtonEnabled(false)` and builds a `ChangePasswordRequest`. The agent version in that request is `ManagerRegistry.getPolicyStore().getAgentInfo().getAgentVersion()`, which is whatever the policy store last recorded, not the version of the installed package. I want `agentVer` to come from `PackageUtils.getVersionName` on the agent package name. I get that name from `getAgentPackageName(true)` after casting `ManagerRegistry.getAgentManager()` to `EmmPolicyCache`. That cast assumes the agent manager is always that type, which I still need to confirm. I also need to check what the `true` argument selects and what `getVersionName` returns when the package is missing; probably null, which the request would then carry.

For the gating, I don't want a second flag that can drift away from the button. The guard will read `confirmButtonEnabled`, and every enable or disable goes through `setConfirmButtonEnabled`, including the initial disable in setup. The reply listener that handles a non-success code or a missing reply can then call `setConfirmButtonEnabled(hasAllRequiredInputs())`. That call must skip the screen if it is finishing or if `passwordEdit` is null. So `passwordEdit` and `hasAllRequiredInputs` have to be reachable from it, and the input watchers need to use the renamed setter too.

A test should pin down four things. The request carries the installed package's version name. A second call after the first one sends nothing. A failed reply re-enables the button only when all required inputs are present. A retry after that sends again.